On the message tab, the desktop banner appears while the user's PC client is online, per MSG-78. It must also disappear once the PC client signs out, and the top bar must get its height back. Today nothing checks the hiding half, so a banner that lingers after the PC leaves would go unnoticed. The banner should reflect the PC's current state every time the user returns to the tab.

The Robolectric test currently proves only one direction. It opens a PC WebSocket for u2004 against the stub server, brings the fragment up, and checks that the banner is visible. It also checks that tv_pc_login shows either the push-on or the push-off string. Nothing checks what happens after the PC disconnects. I will extend the same test rather than write a new one, because it already has the logged-in PC socket and the running activity, and I will rename it to pcClientOnlineShowsTheBannerUntilItLeaves. The production path that hides the banner on resume when the server reports no PC still needs a look to confirm it actually sets GONE.

The close is asynchronous, so there is a race to avoid. I will record socket.online("u2004") before closing the PC socket with code 1000, then await that count dropping below the recorded value. Only then do I pause and resume the controller, which triggers the fresh query. I will null out pc so the finally block does not close it twice. The test should await and then assert View.GONE, not INVISIBLE, because GONE is what gives the top bar its height back.